Preference access has drifted across the app. The help-lines switch in Settings is read under different names in different view models, and reads and writes use mismatched verbs. Dispatcher access is also inconsistent. The post details screen should honour the same help-lines setting the user toggles in Settings. Every caller should reach each stored value, and the coroutine dispatchers, in one uniform way, so values cannot silently diverge.

The post details view model builds its list with one shared timestamp and a flag for drawing help lines. That flag comes from PreferenceKeys.Settings.HELP_LINES. Settings, meanwhile, writes the switch through PreferenceKeys.HelpLines. Other view models read what is probably the same setting under other names, such as Flags.needsAttention, BooleanKey.POST_SETTING and ShowVerification. Several names for one stored value invite mismatched keys or defaults, so a toggle in Settings may not reach this screen. I will read it through the HelpLines entry with get, the same accessor Settings uses. Its default is true. I am not keeping the nested aliases as thin wrappers, because that would keep the duplicate paths alive.

The image-loading callbacks pick a dispatcher. Comments use io and post content uses default, imported from the root package as properties. AppDispatchers now sits in a coroutine package and exposes io() and default() as calls. The import and both dispatcher() overrides have to follow, and every other user of the old import or the old save/load verbs needs a look. The choice of io for comments and default for post content stays as it is. So does the early return in onResult when the image data is null. A test should pin down that flipping help lines in Settings changes the flag on the post and comment items. It should also check that each callback still returns its dispatcher.